The attribution callback classes, AttributionResultHandler among them, are declared against opaque types such as m.y.d.j_2 and m.y.c.l_2. They call members like a(), m.p_2.a and m.t.a. No reader can tell what they extend or return. They should read in terms of the real Kotlin runtime types and method names, so the attribution flow can be followed and maintained.

AttributionResultHandler extends m.y.d.j_2, implements m.y.c.l_2, and does its work in a(Object). It casts the value to AttributionData and logs it with a pair built by m.p_2.a. It returns m.t.a. The shape matches a Kotlin one-argument lambda: a Lambda base, the Function1 interface, invoke as the entry point, TuplesKt.to for the log pair, and Unit.INSTANCE as the result. I retype it as kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, rename a to invoke, and swap in TuplesKt.to and Unit.INSTANCE. The body in between stays as it is, including the not-yet-attributed path and its comment.

Renaming only this class would be inconsistent. DeeplinkReattributionHandler and AttributionErrorHandler share the same base. ReferrerCaptureSuccessHandler is the zero-argument form, so it becomes Function0. AttributionManager's property references and Rx types need the same treatment. Renaming a to invoke only keeps working if callers reach the handler through Function1.invoke, so the code that subscribes these handlers still needs a look. A test should feed an attributed result and a not-yet-attributed result through invoke and check the listener, storage and rescheduling behaviour against the current behaviour.